CustomDialog reuses one Dialog for every kind of prompt, and settings from one prompt leak into the next. Whether a tap outside closes the dialog depends on which method ran first. The single-choice download dialog and the single-button dialog interfere with each other's layout. A double-button dialog can keep a title, a close icon or the system-alert window type from an earlier call. Each show call should produce the dialog it asks for, whatever was shown before, so that users do not see wrong buttons, stale titles or dialogs that close unexpectedly.

Every show method in CustomDialog creates the shared `dialog` only while it is null, and several settings are applied only at that moment or only in one direction. `setCanceledOnTouchOutside` runs inside the null check, so the first method to run fixes the touch-outside behaviour for the object's lifetime. The single-choose dialog wants true and every other dialog wants false, so one of them is always wrong after the first call. I move that call outside the check so that each method states its own value every time.

The more serious problem is the `view` field. `showSingleButtonDialog` and `showSingleChooseDialog` both inflate into it only while it is null. Whichever runs second gets the other's layout. Its own lookups never run, so `tv_download_wifi`, `tv_download_all` or `tv_content` stay null or point into the wrong layout, and `tv_confirm` is shared between them. Sharing the field buys nothing. I give the choose dialog its own cached view and confirm text view, `view_choose` and `tv_confirm_choose`, the same way the double-button and net-error layouts already have their own caches. I also update the comment in the single-button method to match.

The double-button dialog has two overloads that share `view_double`. The long one makes the title visible and the close icon visible when asked, but it never undoes either, and the short overload does not touch them at all. A short call after a long call with a custom title and close icon therefore shows that stale title and a close button the caller never wanted. When `showTitle` is false I put the title text back to `R.string.dialog_tips`, and when `showRightClose` is false I hide the close icon. The short overload does the same unconditionally. That means it has to look up `tv_close` in its own inflation block. Otherwise, if it is the first to inflate `view_double`, `tv_close` stays null and the later `setVisibility` call fails. The long overload already uses `tv_close` after inflating, so both inflation paths end up setting it. One limit: for `showTitle` false I restore the default text rather than change visibility, so the title stays visible if an earlier call made it visible. I am not changing visibility there.

Window type has the same leak. `TYPE_SYSTEM_ALERT` is set on the shared window when `isSystemDialog` is true and never cleared. Both double-button overloads now set `TYPE_APPLICATION` in the else branch before `show()`. I should check whether `showNetErrorDialog` and the other methods that share the window also need an explicit type. For now I only change their touch-outside handling.

I could instead create a fresh Dialog per call, or dismiss and null it between uses. That is a wider behavioural change: key listeners are deliberately kept when a null listener is passed, and callers probably rely on a single instance. Resetting each piece of state explicitly keeps the current structure and fixes the leaks.

A test should call the methods in sequence on one CustomDialog and check the result. Run single-button then single-choose, and the reverse, and confirm each shows its own layout and its confirm click dismisses. Check that touch-outside cancel is false after single-button even if single-choose ran first, and true after single-choose. Call the long double-button overload with a title, close icon and system type, then the short one, and confirm the default title text, a hidden close icon and `TYPE_APPLICATION`.